Several monster features misbehave. Tidying the monster storage slots, which start at index 5, can leave gaps when two or more empty slots sit next to each other, so monsters stay scattered. Using a potential stone to reroll skills produces stats that differ from a fresh monster of the same type and level with the same skills, because the skill bonuses are not counted exactly once. The status screens show the wrong field beside the tenth stat label. Unlocking a bestiary entry refuses a player who has exactly the required gold. All of these should behave as a player expects.

The compaction loop over `monsters` from index 5 tracks `a`, the first hole, and `b`, the last occupied slot. When it meets a null while `a` is already at or below `i`, the condition `monsters[i] == null && a > i` fails, so it falls into the else branch and sets `b = i` on an empty slot. It then "moves" that null down into `a` and sets `a = b`, which throws away the earlier hole. With an occupied slot, two empty slots and another occupied slot in a row, the last monster lands one slot too high and a gap is left. I'll treat a null purely as a hole candidate with `a = Math.min(a, i)` and only set `b` on occupied slots. After a move the next free slot is always `a + 1`, because everything between `a` and `b` is empty, so `++a` is correct and `a = b` is not.

In the potential stone path, `initStats()` and `applySkillBonuses()` run inside the per-skill loop, once for each skill as it is chosen. The expected result is plain: base stats for the type and level, plus one pass of bonuses from the final skill set. The reroll currently does not match that, so I'll reset the stats once, after clearing `skills` to -1 and before drawing from the pool, and apply the bonuses once after the loop. This no longer depends on `initStats` fully undoing what earlier passes added, and it no longer depends on the loop reaching its last iteration. A test should take the rerolled monster, build `new Monster(typeId, level)` with the same five skills, call `applySkillBonuses()`, and compare attack, defense, speed, maxHp, maxMp and magicAttack. It should also check that stamina is still 10.

Both stat screens print `experience` after `statLabels[9]`. The field meant for that label is `expGained`, so I'll change it in the synthesis result view and in the detail view. The two views should stay consistent.

The bestiary unlock compares `resourceTable[85] > cost`, both in the first attempt and in the recheck after the not-enough-money message. Having exactly `getTier(type) * 100` gold should be enough to unlock, so both checks become `>=`. The deduction and the setting of `Flags.unlocked` stay as they are. Other files are changing at the same time, including image cache handling, layer release and save loading. Those need their own tests and do not affect this logic.